The contact editor has two problems with photos. First, if a user takes a photo for a contact and the device rotates before they save, the new photo is silently lost. After recreation the editor shows the stored photo, or none at all, so the new one is never saved. Second, when the photo is already square at the avatar's size, saving can leave the cached contact photo recycled, so the next place that draws it gets a dead bitmap. A new photo should survive a configuration change, and saving should never recycle a bitmap that is still in use.

In `BasicFieldEditFragment`, on a fresh start the avatar may come from the "extras" argument. After recreation only the "model" and "modelFull" parcelables are read back. Then, in every case, the avatar is overwritten with `ContactPhotos.getInstance(...).getPhoto(modelBasic)`. For a new contact that lookup probably yields nothing. For an existing contact it yields the old stored photo. Either way, a photo taken before rotation is gone by the time the user taps save. The fix is to read the avatar back from the saved state under "extras", and to fall back to `ContactPhotos` only when there is no saved state or nothing was restored. I still need to confirm that `onSaveInstanceState` writes the avatar under "extras" whenever one exists. The comment in `onCreate` should also say that only the model keys are always present, because the avatar key may be missing.

I could instead persist the photo to `ContactPhotos` the moment it is taken. That would write an unsaved photo into the cache even if the user then cancels the edit, which is wrong. Keeping the pending photo in instance state confines it to the editor until save.

The second bug is in the crop-and-scale step after the camera result. The code crops the bitmap to a square, scales the crop to 320x320, and then unconditionally recycles the crop. `Bitmap.createBitmap` with the full bounds of an immutable source can hand back the source itself. `createScaledBitmap` to the size the bitmap already has can also return its input. So when the incoming image is already square, the "crop" may be the photo itself. That photo may be the previous avatar, which `ContactPhotos` caches. When it is also 320x320, the scaled result is that same bitmap, and recycling the crop recycles the new avatar. I only want to recycle a bitmap the crop step created for itself. That means recycling only when the crop is not the resulting avatar and the width and height differed, which is when the crop had to cut something off. Comparing references alone is not enough, because the square case can hand back the source even when scaling produces a new bitmap.

The edge cases worth pinning are a 320x320 immutable photo, which is the path a bitmap read from a parcel takes, and rotation between taking the photo and saving it. A mutable bitmap would make `createBitmap` copy, so the bug would not reproduce. The test bitmap therefore has to be an immutable copy.

For the tests, the dialog-click-and-result sequence for taking a photo is needed in two places, so I'll pull it into a small static helper in `ContactEditActivityTest`. The new-contact test needs to hold on to the `ActivityController` instead of only the activity. That lets it call `recreate()` after taking the 400x300 photo and save from the recreated editor. Its existing assertions, that the thumbnail exists and `ContactPhotos` returns a photo, then prove the photo survived. `editKeepsStageCallsAndEventTimes` takes a square immutable 320x320 photo before saving. It has to grant the camera permission first, since picking the camera item probably checks it. After the editor finishes, it asserts that the photo `ContactPhotos` returns for the contact is not recycled. That assertion catches the bad recycle directly instead of waiting for a later draw to crash.